The side menu cannot compose the notification action buttons. It calls them by a different name than the one the class exposes, and it passes the modifier as a different type. Side-menu callers should be able to reach the existing buttons directly and get identical rendering and behaviour.

NotificationActionButtons exposes only Content(isExpanded, isSelected, showSecondaryBadge, showBadge, Modifier, onClick, composer, changed). The side menu expects an entry point named ActionButtons and hands over its modifier as androidx.compose.ui.d_2, not Modifier. Rather than renaming Content, I add a thin static ActionButtons with the same argument order. It casts the modifier to Modifier and forwards everything, including the composer and changed flags, untouched. Any existing callers of Content keep working, and there is still only one implementation. NotificationBadgeButton gets the matching Badge forwarder in the same spirit.

The cast assumes the object the side menu passes really is a Modifier. That probably holds but still needs a check at the call sites, because a mismatch would fail at runtime. The side menu itself still has to be pointed at the new entry. A test should confirm that ActionButtons and Content compose the same output for identical arguments.